The outgoing image delegate in the chat list no longer fits the rest of the chat module. It still takes a raw Android Intent handler while the other delegates report ChatView.Action. It is built on the old outgoing-image layout binding instead of the shared progress layout. Its upload-status chain uses single-letter RxJava calls that nobody can read or check. The image message should compile against the current layout and action API, and show the Sending, progress, Sent, Error and Read states the same way the text and file messages do.

Today createImageDelegate takes an intentHandler of type (Intent) -> Unit and inflates MtsMoneyChatItemOutgoingImageBinding. It reaches into that binding's image, time, preProgressIndicator and progressIndicator views. It calls the free functions bindOutgoingMessage with a MessageItemModel(root, time) and renderImage with an ImageItemModel. When an item has a sendStatus, it subscribes to the upload state through a chain of calls named b0, X, z, w, C, V, k and m. In bindStatus it applies z, B and w to bytesFlow. What those calls do is unclear from the code, and in the bytes branch I can't tell that anything ever subscribes.

The neighbouring delegates have already moved on. The outgoing text delegate takes (ChatView.Action) -> Unit and calls OutgoingItemModel(root, ...).bindOutgoingMessage(...) as an extension. The incoming file delegate uses a ChatProgressMessageBinding with a progressBar. So this delegate is probably the one left on the old layout and the old helper shapes. The plan is to switch the handler type to ChatView.Action and drop the Intent import. I'll inflate ChatProgressBinding and map the views: backgroundImage takes the bubble background, percentText carries the status icon and time, container is the pre-progress indicator, and progressBar is the determinate one. Both helpers move to receiver style: OutgoingItemModel(root, percentText).bindOutgoingMessage(...) and ImageItemModel(root, percentText, backgroundImage).renderImage(...). That matches the text delegate instead of keeping a second calling style.

For the upload chain I'll write out the intent in readable operators. The chain is observeOn the main thread, then doOnNext to bindStatus, doOnError to markError, doOnComplete to markRead, and doOnDispose to onSendCancelled. Then ignoreElements and onErrorComplete, so an error sets the Error icon without reaching subscribe as an unhandled error. The Disposable is stored on imageItem.sendingSubscription, so it stays with the message and not the recycled holder. Inside bindStatus, the Sending branch gets observeOn on the main thread, doOnNext to updateSendProgress, doOnComplete to markSent, and an explicit subscribe. Without the subscribe the byte counts never drive the progress bar. That Disposable comes back as the Any result of the when and is not kept anywhere. That is worth remembering if cancelling an upload should also stop progress updates.

There are edge cases. updateSendProgress divides bytesSent by totalSize as floats, so a totalSize of 0 gives NaN or Infinity instead of throwing, as the comment says. Upstream should avoid that rather than relying on it. markRead clears item.sendStatus, so a later bind takes the no-status branch and shows Read directly. That branch must keep hiding both indicators, because a recycled holder may still show them. There is also a naming problem: the delegate's own View parameter is called container, and so is a view in the new binding. Inside with(binding), a bare container.show() may resolve to the parameter and not the binding's view. I need to check which one actually gets shown.

Other code has to follow. Callers of createImageDelegate must now pass an action handler instead of an Intent handler. OutgoingItemModel and the receiver forms of bindOutgoingMessage and renderImage have to exist with the signatures used here. ChatProgressBinding needs the view ids backgroundImage, percentText, container and progressBar. The old outgoing-image layout may then be unused and needs a look.

A test should pin down the state transitions on a bound holder. An item with no sendStatus shows Read with both indicators hidden. A Sending state shows the Sending icon. The first byte count hides the pre-progress view and sets progressBar.progress to bytesSent over totalSize, for example 0.25 for 512 of 2048. Completion of bytesFlow shows Sent. An error shows Error. Completion of the outer stream shows Read and clears sendStatus. Disposing hides the indicators.